The monthly timesheet form data has the wrong value types. The Month field is typed as a plain Object, and PlannedWorkHours is a Long. The UI fields and the server code want a date and a decimal hour count. Planned hours such as half hours get lost or fail to convert, and the month has no useful type. Make the data types match the real values.

In MonthlyTimesheetFormData, Month extends AbstractValueFieldData<Object> and PlannedWorkHours extends AbstractValueFieldData<Long>. The form data is supposed to mirror the client form fields. A month field is probably a date field, and planned work hours can be fractional, so the current generic types don't match what the fields hold. Callers either cast from Object or round hours to whole numbers. I'm retyping Month to Date and PlannedWorkHours to BigDecimal, and adding the java.util.Date and java.math.BigDecimal imports. Other form data classes are getting the same alignment, for example VacationDays moving to BigDecimal.

Changing the generic type breaks any caller that reads getValue() as Long or sets a Long. So the server service that loads and stores the timesheet, and any SQL binding of planned hours, still need a look and probably need updating. A test should round-trip a non-integer value such as 7.5 planned hours, and a Date month, through the form data without loss.